When an encounter trigger points at an entity that has no object type at all, zone activation mishandles it. It should be reported like any other invalid encounter type, and the remaining encounters in the same zone should still run.

Activation already copes with an encounter entity whose type exists but is not a valid encounter type. The empty encounter case logs "Encounter entity:… is not a valid encounter type", and the bird encounter still runs. An encounter entity with no ObjectTypeInfo at all probably goes down a different path. The lookup most likely yields null and is used without a check, which would throw and stop the other triggers in the zone from being handled. I still need to confirm exactly where that happens.

I want a missing type to take the same path as an invalid type and produce the same log message. Skipping it silently would hide a data error. Letting it throw lets one bad trigger starve the rest. In the test I create a bare entity with ed.createEntity() and register a temporary trigger for it in the shared zone, before the valid triggers. The test then asserts that runs still equals only the valid encounter's action and that the log names the untyped entity.